The armor-equipping code for the Fallen Knight gear-up procedure wraps each player armor slot index in redundant parentheses, so calls read like set((3), ...) and set((0), ...). This is purely cosmetic, but it makes an already deeply nested block harder to scan and looks like a leftover from an expression that was later simplified. I want these index arguments written plainly so the code is easier to read and review. Equipping behaviour must stay exactly the same: the same slots, the same random items drawn from each fallen armor tag, and the same enchanting.

Right now the procedure checks whether the entity is a Player and, if so, writes into _player.getInventory().armor by index. The helmet goes to 3, the chest to 2, the legs to 1 and the feet to 0. The code comment says feet, and the fallen_feet tag is used with index 0. Each stack is a random pick from a finality_reforged tag such as fallen_chest or fallen_legs, falling back to air, and is passed through EnchantmentHelper.enchantItem. Every index literal is wrapped in parentheses. That has no semantic effect in Java, so (3) and 3 compile to the same int argument to set.

Since nothing is broken, the only goal is readability. I'll strip the parentheses from the four set calls and leave everything else untouched. I could go further and reformat the whole nested enchantItem expression, or pull the repeated tag-lookup-and-enchant logic into a helper. That would touch far more code and increase the chance of accidentally swapping a slot or tag. It's also a larger change than this task asks for, so I'm keeping the edit to the index literals. The slot order and the non-player branches stay as they are, and so do the odd bits: the separate RandomSource.create() and the enchant level argument of 0.

There are no edge cases, because the literals evaluate identically. Nothing else in the project depends on the formatting. A test would only need to confirm that a player still ends up with a helmet-tag item in slot 3, chest in 2, legs in 1 and feet in 0. Checking that the project still compiles is essentially the whole verification.